When a user west of UTC (for example in Los Angeles) sets a start date in the create-code form, the saved date is one day before the day they tapped. The date picker reports the picked day as that day's midnight in UTC. The dialog copies that instant straight into a local calendar, so in negative-offset zones it lands on the previous evening. The field should show exactly the day the user chose, whatever the device time zone is. The create-code test should guard against this so the bug cannot quietly come back.

Today the date step in DateTimePickerDialog handles a confirmed date by setting `calendar.timeInMillis` to the picker's selection and then opening the time picker. MaterialDatePicker's selection is the chosen day at 00:00 UTC. If the default zone is behind UTC, that instant falls on the previous local day, so the calendar's year, month and day are one short. Everything after it in the chain inherits the wrong date. The time picker only changes hours and minutes, so it does not repair the day.

The fix is to read the selection in a UTC calendar, take its YEAR, MONTH and DAY_OF_MONTH, and set those fields on the existing local calendar. I'm putting this in a small private helper, setPickedDay, and calling it from the positive-button listener. I don't want to shift the millis by the zone offset. That is easy to get wrong around DST changes, and it still treats the selection as an instant when it really stands for a calendar date. Setting the fields leaves the calendar's hours and minutes as they were, and the time picker sets those next anyway. Zones east of UTC behave the same after the fix, because UTC midnight already fell on the right local day there.

On the test side, the existing start-date test in CreateCodeTest only checks that the field text matches the dd/MM/yyyy HH:mm pattern. That check passes on the buggy code. I'll switch the default zone to America/Los_Angeles inside a try/finally and restore the old zone afterwards, so other tests are not affected. I'll also cast the DATE_PICKER fragment to MaterialDatePicker so I can read its selection. After confirming both pickers, the test should assert that the field starts with the selection formatted as dd/MM/yyyy in UTC. I'm keeping the pattern check and the disabled-toolbar check. The zone has to be set before the click, since the dialog probably reads the default zone when it builds its calendar.

The end-date path probably goes through the same dialog, so it should get the same fix without separate work. I still need to check that nothing else sets the calendar from a picker selection directly.